Several static helpers on EventBus have names that misstate what they do. The exit action is called flush, and the record-store accessors are the generic load and save. Anyone reading callers like GameController or the tests is misled. The names should say that the first ends the MIDlet and the others read and write records, and every call site should keep working.

EventBus.flush does not flush anything. It sends event 4 to GameController, which saves the game and stops Navigator. It then stops the frame loop and calls notifyDestroyed, so it is the Exit action, as its own comment says. I'll call it exit. The load(name) and save(data, name) pair opens a record store and reads record 1, or replaces or adds it. Plain "load" and "save" are easy to confuse with GameController's own loadSave and saveGame, so loadRecord and saveRecord read better.

This is a pure rename and the bodies stay untouched. Every caller has to follow: GameController's language lookup, and the game and lang record checks in GameFlowTest, StageFlowTest, StartupTest, SaveRulesTest and MenuFlowTest. The callers of flush probably sit in the menu handling and still need a look. Because behaviour is unchanged, the existing tests are what pin this down. The exit test expects an 18-byte record with 0 first, and SaveRulesTest checks the exact saved bytes. Both should pass unchanged once they use the new names.